Rotating or otherwise recreating several container screens leaves them holding two copies of their page, because the page fragment gets added again on top of the one the system restores. This affects the store's activity-code screen and the user's activity-code list, among others. After a recreation each screen should hold exactly one page. A new intent delivered to the code list should still reload it, so newly added codes appear.

These container activities build their fragment in onCreate and always add it to the container through ActivityUtils.addFragmentToActivity. On recreation the FragmentManager has already restored the earlier fragment from the saved state, so a second one is stacked in the same container. BagOrderCheckActivity and BagOrderCreateActivity show the guarded form: the add call runs only when savedInstanceState is null. The fix I prefer is to add the fragment only when savedInstanceState is null and rely on the restored instance otherwise. The alternative of replacing the fragment each time would throw away the restored state and refetch for no reason. The same guard probably needs to go into ActivityStoreManageActivity, ActivityCodeListActivity and the other hosts, but each still needs a look.

One edge case matters for the code list. If its onNewIntent handling reloads through a fragment reference held by the activity, the guard could leave that reference empty or pointing at a fragment that is not attached. I still need to check how that is wired. The test recreates each screen and asserts the fragment manager holds exactly one fragment. For the list, it then adds a code to the stub server, delivers a new intent through pause/newIntent/resume and checks that the second row shows "新码", which pins the reload to the restored fragment.